In the course package batch download list, a course whose courseware list is null shows stale content from a recycled row: the wrong course name, checkbox state, nested courseware list and click behaviour. Such a row should show its own name and checked state, with no nested list and no click action.

Right now `bindData` returns at once when `coursewareEntities` is null. The holder is recycled, so `courseNameText`, `checkBox`, `coursewareRecycler` with its `coursewareAdapter`, and the `numberLayout` click listener all keep whatever the last course bound to them. The old comment says this openly, but it is wrong behaviour: a user sees another course's name and attachments, and tapping the row acts on the wrong data. I could build an empty list and let the normal path run. But that path probably sets up an adapter and a listener meant for real courseware, and the wanted result is "no list, no action." So I handle the null case inside the early return.

In that branch I set the name from `getTeachUnitName()`, set the checkbox from `isCheckout()`, null out `coursewareAdapter`, clear the recycler's adapter, and remove the `numberLayout` listener. The normal path probably sets these again each time, so a later non-null bind should restore them. I still need to check that. I also need to check whether anything else the normal path touches, such as a count text or expand state, must be reset here. A test should bind a holder with real courseware, rebind it to a null-list course, and confirm the name, checkbox, empty recycler and missing click listener.